Every Robolectric test class repeats its own handling of the stub API server. Some start it in a @Before method and some inside the test body or a helper, and all stop it in their own @AfterClass. This copy-paste lets a class forget a step. Server lifecycle should be handled uniformly in one place for every test class.

Today HomeTest calls AppDriver.startServer() at the top of its single test and stops the server in a static @AfterClass stop(). Other classes do the same thing in slightly different ways. ApiTest, StartTest, MainTest, SearchTest and CategoryTest start it in a @Before method. EmojiTest and StartApp start it inline. LanguageTest starts it inside openLanguage(), which other tests reach through chains like CategoryTest.openCategory(). So the lifecycle is both duplicated and inconsistent.

I'll add an abstract base class that starts the server in @Before and stops it in @AfterClass. Each test class then extends it and drops its own imports and methods. JUnit runs superclass @Before methods, so the per-test start keeps working. Because openLanguage() no longer starts the server itself, every caller of it has to extend the base too. Here HomeTest keeps its launch and flow unchanged. A full run of the suite should confirm that each class still reaches its screens against the stub server.